Account UI tests can only check what Glide has finished loading into an ImageView. Some tests also need to check which image was requested, whether or not the load has completed, so that assertions don't depend on load timing. The shared test support should offer that check.

Right now `loaded` in `AccountSupport` reads the Glide `Request` stored under `glide_custom_view_target_tag` on the ImageView. It reflects into that request's private `model` field, but only returns the value when `isComplete` is true. A test that only cares which URL or model was asked for, for example when the load is pending, fails, or is held back by the network, gets null. It can't tell "nothing requested" apart from "requested but not done".

I'll pull the tag lookup and the reflection on `model` into a separate helper that returns the model no matter what state the request is in. It returns null when there is no `Request` tag. `loaded` then becomes that helper, gated on `isComplete`, so the reflection stays in one place and `loaded` and `awaitImage` keep working as before. The new helper will probably be used by account tests in other files, and those tests need to pin down that the requested model shows up before completion.